In 慧医馆's English diagnosis, the 语言知识 test never gets its results. When the service finishes starting the exam, sending the exercise result list, or fetching the report, it tries to refresh an activity registered as "ZhishidianENActivity", but the 语言知识 screen is `EnZhiShiActivity`. So the screen never updates and the student cannot reach the report. Also, task questions loaded through request 308 come back without their sub-questions, so passage-style items such as reading comprehension are incomplete.

In the MainService handler, cases 17 (YIGUAN_STARTEXAMEN), 21 (YIGUAN_ENGLISH_SENDEXERCISERESULTLIST) and 23 (YIGUAN_GETREPORT3) each call findActivity("ZhishidianENActivity"). If a registered activity is found, the handler casts it to ActivityRefresher and calls refresh with the message object. The 慧医馆 English knowledge screen is EnZhiShiActivity, so the lookup returns null and the result is silently dropped. Renaming the lookup key in those three cases is the fix. Keeping the old name would require a lookup that matches either name, and that seems pointless. I still need to confirm that EnZhiShiActivity implements ActivityRefresher and registers under its simple class name. I also need to check whether any other case still refers to ZhishidianENActivity. The 任务塔 screens (RenWuTaZhishidianENActivity) use their own names and are not affected.

Separately, task 308 calls DataService.loadTaskQuestions, which probably leaves passage questions without their sub-questions. I'll switch it to loadTaskQuestionsWithSubs, which needs to exist in DataService or be added there. Callers of 308 may then get a different question structure, so the consumers should be checked.

Tests should drive a paid English user through both orders: 语言知识 first, and 语言应用 first. Each run should answer every question and assert that the report text appears, for example "共 5 题，答对 3 题". The 语言应用 run should show its passage's sub-questions, and the plan should then list the wrong answers to treat.